When loading more comments fails, the page number has already moved forward, so the next scroll to the bottom asks for the following page. The failed page is skipped and those comments never appear. A failed load should be retried on the next scroll.

Right now `onLastItemVisible` increments `mPageNo` before calling `mCommentBiz.remarkList(mRoute.viewspotid, mPageNo, 10)`. In `onResponse`, a non-200 `responseCode` only shows a toast with `response.error`. The counter stays advanced, so the next scroll requests the page after the one that failed, and the missing page is silently lost. I could move the increment so it happens only after a successful response. But then two fast scrolls could send the same page number twice. The existing comment also says the increment deliberately comes first. So I keep that and undo the increment on failure instead. I extend the comment in `onLastItemVisible` to say this.

I only step back when `mPageNo > 1`, so a failed first page, or probably a pull-to-refresh, never drops the counter below 1. I'm assuming refresh resets `mPageNo` to 1, and that still needs a look. If two page requests are in flight and both fail, each decrement undoes its own increment, which is fine.

A test should fail page 2 and check that the next scroll requests page 2 again. It should also fail page 1 and check that the counter stays at 1.